The app-start test launches MainActivity under Robolectric against the stub backend. The emulated device has no active network with internet capability. The app probably treats that as offline, so the start run never shows the online path a real phone would take. The run should model a connected phone. It should also report, after the screenshot, whether the app actually reached the backend.

Right now `start()` takes the application from RuntimeEnvironment and builds MainActivity from the launch intent. It steps the looper up to the `edison.start.settleSteps` count, defaulting to 50, then prints texts and writes `target/start-screen.png`. Nothing configures connectivity. Robolectric's ConnectivityManager probably reports an active network that lacks NET_CAPABILITY_INTERNET. An app that checks that capability before calling the backend would then stay offline. The screenshot and text dump would show an offline state that a phone on a network never sees.

I'll set this up before the activity is built so the app's first check already sees it. I create NetworkCapabilities through ShadowNetworkCapabilities, add the internet capability, and attach it to `connectivity.activeNetwork` through the shadow ConnectivityManager. Attaching it to the existing active network is simpler than registering a new network, and it matches what the app would query. If activeNetwork were null, this would need another look. To show whether the online path ran, I print the stub `server.store().users().size` after the screenshot line. A user count above zero suggests the app reached the backend. A zero means it still didn't.